The launch user-type screen still sets its title through an older title-bar helper and registers itself with its adapter in a way that other screens have moved away from. It should work like the rest of the app, showing its title visibly and still receiving item selections.

Right now initExtras calls TitleBarView.DefaultImpls.showContentView$default with mask 2 and false, so the visibility flag falls back to its default. The other activities now set titles through the BaseView contract's setTitleRes. This class extends BaseActivity, so it probably implements BaseView and can call setTitleRes on itself. I can call that directly instead of going through BaseView.DefaultImpls.setTitleRes$default. In that helper, mask 2 makes the visible argument true, so passing true explicitly gives the same result. The existing comment about the second argument using its default stays accurate. The TitleBarView import then becomes unused and can go.

In initListeners, userTypeAdapter.setListener(this) becomes setCallback(this). I still need to confirm that LaunchTypeAdapter exposes setCallback and that this activity satisfies its parameter type. A check should show that the title resource appears with the bar visible, and that tapping an item still reaches this activity.